The Annexe 5 Neuchâtel page uses its own names for the lifecycle hooks it shares with every other form page. The page hooks for data loading, binding the common reference fields, setting defaults, reacting to a check change, deciding which pages print, listing required fields and importing last year's return are named inconsistently across pages. The shared page contracts are moving to one vocabulary, including the import settings type and the barcode helper. This page has to follow that vocabulary so it keeps compiling and its overrides still take effect. Its behaviour must stay exactly as it is now.

This page extends BindingPage and implements Bindable, Configurable and Refreshable, and every hook carries @Override. Today those hooks have names of their own. clearObsoleteValues(backupStored) runs only when a backup was stored and the tax year is 2015. bindFormFields links the reference number parts to linkCommonFields. setupFormDefaults sets the "Annexe 5, Neuchâtel" title and the uppercase flags. loadSelectedValue copies the event value into SELECTED_VALUE. isSectionEnabled keeps section 0 off, turns section 1 on only while the maintenance table has rows, and turns every other section on. getKeyFields returns MUNICIPALITY alone. initColumns and applyValidationCodes handle importing from a previous return, and both take an ImportContext.

The trouble is that these are the same hooks other pages implement under different names, such as onToggle, bindFields, setupFields, applyHeaderLabels, buildFieldList, loadValues, populateEntry and isFieldVisible. The sibling pages are being moved to one set of names: onDataLoaded, bindReferences, applyLabels, initDefaults, applyCheckChange, isPageEnabled, importLastYear and importLastYearEntry. The import context type becomes ImportSettings, and a shared CodeUtil replaces the separate code helpers. Once the base class and interfaces carry those names, every @Override here would either fail to compile or stop overriding, so this page has to adopt them as well.

I could keep the old names and add delegating methods under the new ones. I am not doing that, because it leaves two entry points for each hook and the @Override checks would only cover one of them. Renaming in place keeps each method body exactly as it is, and the compiler confirms that each name now matches the contract. For the same reason I switch the barcode calls from CodeFormatter.format to CodeUtil.buildBarcode with the same arguments: "110", positions 4, 5 and 6, and the computed suffix. I still need to confirm that buildBarcode gives output identical to the old formatter, because the printed line codes depend on it.

hasHighAmount is not an override, but I am renaming it to hasLargeMaintenance to say what it actually checks, which is the maintenance table. Its test stays strict, so an amount of exactly 5000 does not count and an empty table yields false. Any caller, probably in printing or validation rules elsewhere, has to be updated along with it, and I will search the project for that. In isPageEnabled I am keeping the parameter name sectionId, since only the method name matters to the contract. The 2015 guard in onDataLoaded also stays as it is.

The other pages, the interface that replaces SheetImportable, and the shared BindingPage methods all change together with this one. Until they all land, nothing builds. I also need to check that no reflective or string-based lookup still uses the old hook names.

Tests should pin down that behaviour is unchanged. onDataLoaded should remove the obsolete keys only when backupStored is true and the year is 2015, and each key should be handled on its own. isPageEnabled should return false for section 0, should follow the row count of the maintenance table for section 1, and should return true for any other section. getRequiredFields should return only MUNICIPALITY. hasLargeMaintenance should be false at exactly 5000 and true just above it. LINE_CODE_4 to LINE_CODE_6 should match the values produced before the switch.